The "refresh tickets" confirmation dialog on the choose-tickets screen is set up through builder members with unclear single-letter names (g, a, f, d, v, w and so on), plus raw field writes and flags. It is hard to tell which call sets the title, the content, the button texts and colours, or which callback belongs to which button, so the dialog is risky to change. The setup should read through the dialog builder's own descriptive API. The dialog must behave exactly as it does now: same strings, colours, non-cancelable behaviour and button actions.

Right now the listener creates a MaterialDialog.Builder on the ChooseTicketsActivity and makes a series of unclear calls. g sets the title and a sets the content. Two fields get the opaque-black title colour and the warm_grey content colour, and beside them sit two boolean flags, R_2 and S, which are probably the builder's "colour was set explicitly" markers. A and B go to false, which is probably cancelable and cancel-on-touch-outside. f and d set the positive and negative texts, e and c set their colours, and v and w get ChooseTicketsDialogCallback instances with modes 2 and 3. Finally the dialog is built with new MaterialDialog(builder). Nothing is wrong at runtime. The problem is that none of this can be read or checked.

I'll move each step to its named builder method: title, titleColor, content, contentColor, cancelable, canceledOnTouchOutside, positiveText/positiveColorRes, negativeText/negativeColorRes, onPositive and onNegative. The content colour currently reads the context from builder.a, so that becomes getContext(). I'll drop the separate flag writes and trust that titleColor and contentColor set the matching flags themselves. I still need to confirm that in the library. I'll end with build() rather than calling the constructor directly, so creating the dialog stays the builder's job. The same rewrite goes into the cancel dialog in ChooseTicketsDialogCallback and the clear-lists dialog in AccessLogConfigClickListener, so all three sites read the same way.

The main risk is mapping a letter to the wrong method, for example swapping the positive and negative colours or the v and w callbacks. A test should pin down the result. It should check that the title and content strings and colours are right, and that neither back nor an outside touch dismisses the dialog. It should also check that the positive button runs the mode 2 callback, the negative button runs the mode 3 callback, and the dialog is shown.